The VIP services tests still carry temporary scaffolding from when the stub server could not yet answer the employer auth-status call. Before any test runs, they reach into the stub server's private API table by reflection and register their own answer. That couples the tests to server internals and could hide a gap in the server's own answer. The file also holds a check of two service screens' titles, which has little to do with the privilege tab or buying a service. The suite should run only against what the stub server itself provides and should test only its stated subject.

Right now VipServicesTest has a @BeforeClass method, authStatusOfPart16. It reads the private userApis field of DDStubServer by reflection and uses putIfAbsent to add a handler for employer_query_auth_status.php. That handler returns code 1 and data holding a status, which is the employer's auth_status as a string and defaults to 0, plus an empty reason. Its comment says it exists only until the stub server answers this call itself, and that afterwards it adds nothing. Because of putIfAbsent, once the server has its own handler this one is never registered. So in that state the method is dead weight that still depends on a private field name and on the Api type.

Before I delete it, I need to confirm that the stub server really answers employer_query_auth_status.php now, and with the same shape: a code of 1, a status string taken from the employer's auth_status with 0 when unset, and a reason field. If the server's shape is different, the privilege-tab tests that depend on the auth status would start failing, and the gap would show up as an odd UI assertion rather than as a clear missing-API error. I am not adding a fallback. The point is that the tests run against the server as it really is, so a missing endpoint should fail loudly. The same kind of reflective seeding is being taken out of other test classes too, such as the needList helper in MicroResumeTest, so I am making the suite consistent rather than handling one special case.

serviceScreensShowTheirTitles launches VipServiceFastHireActivity and VipServiceMsgNoticeActivity and checks their center_textview titles. The second one gets its title through the ACTIVITY_TITILE extra. None of this is the privilege tab or a purchase, which is what the class's doc comment describes. I am dropping it from this file. I still need to check whether those title checks are covered anywhere else, and if they are not, whether they belong in another class.

Taking these out leaves several imports unused: the static text import from WalletTest, the two VipService activity imports, BeforeClass, Field, LinkedHashMap, Map and DDStubServer. Those go as well. Intent, ShadowDialog and Store are probably still used by the remaining tests, so they stay. latestOrder, recharged and the WalletTest.auth call stay as they are.

After this, the class should still show that the privilege tab lists services and prices, and that a purchase through the wallet or Alipay updates the level and the expiry date. The final assertion checks that employer_query_vip_services.php reports vip_level 2. I expect that to keep passing unchanged, now using only the stub server's own auth-status answer. Running the whole class with no @BeforeClass hook is the check that the server really provides everything these tests need.